In the changelog cards, the content of even-numbered cards and the marker box are stretched to fill the whole box instead of keeping their natural size at the chosen alignment (the marker should sit centred). Both boxes should size their children to content and then align them.

There are two calls to BoxLayouts.rememberBoxMeasurePolicy. One is in the even branch of the card code, using UiAlignment.Companion.value. The other builds the marker box with UiAlignment.Companion.center. Both pass true as the second argument, which probably makes the box push its minimum constraints down to its children. A child given the box's full minimum size fills it, so the alignment has nothing to act on and the content looks stretched. The odd branch sits in the else arm after the background/padding comment; its policy setup isn't in the lines I'm changing.

I'll pass false in both calls so children are measured only against the incoming maximums. I also need to fix the trailing int in each call, which looks like a composer change-flag mask tied to the other arguments: it becomes 0 for the card and 6 for the marker. I should check these values against other call sites before relying on them. A test should confirm that a small child ends up centred at its own size in the marker and aligned in the even card, not filling the box.